The player definition type, the bot difficulty enum and the named-parameter holder that bots are configured with all carry an unexplained MICRO_ prefix. Nothing else in the code is named this way. Every place that builds or reads a player has to repeat these awkward names: the random battle screen, the player factory, and the battle, bot and stage loader tests. I want them to have plain names with no prefix, and no change in behaviour. Bot levels stored in stage data must still load and map to the same bots as before.

Today a player is described by a MICRO_ItemData. It holds a number, a label naming its PlayerKind, a counts map of stats and, for bots, a MICRO_NamedParams tag. The tag's name is a MICRO_BotLevel constant name and its params map is keyed by BotSetting names. PlayerFactory.createBot calls MICRO_BotLevel.valueOf on that name and picks the bot class: InfectionScenario for DUMMY, StandardAi for LEGIT, DefaultAiPlayer for EASY and StandardBot for MEDIUM. Nothing is wrong with this logic. The trouble is only the names. The prefix has no clear meaning, it doesn't match the rest of the codebase, and every caller carries it. In BotsTest alone the players list, the player helper and the level loops are full of it.

I'll rename the three types outright and update every reference. That includes the imports in RandomBattleActivity, the signatures in PlayerFactory, and the helpers and collections in BattleTest, BotsTest and StageLoaderTest. Java has no type alias, so I can't keep both spellings cheaply. A deprecated subclass or wrapper under the old name would leave two names for one concept, and it doesn't fit an enum anyway. A full rename in one step is simpler, and the compiler will catch anything I miss. Before renaming I still need to check that no other class already called ItemData, BotLevel or NamedParams is in scope where these are imported, or the plain names will clash or resolve to the wrong type.

The main edge case is persisted data. Bot levels are stored by constant name and read back with valueOf. Since I'm keeping DUMMY, EASY, MEDIUM and LEGIT unchanged, existing stage data and tag names should still resolve. The field names number, label, counts, tag, name and params also stay the same, so whatever maps stage data onto these objects should probably be unaffected. I still need to look at whether any loader, serializer or shrinker configuration refers to these classes by their fully qualified name. If one does, it has to change with them, or loading will fail at runtime rather than at compile time.

For tests, the existing ones should pin this down without new logic. eachLevelMakesItsBotThatSendsViruses walks every BotLevel value and checks that each one produces its expected bot class. That guards the factory mapping after the rename. StageLoaderTest checks that every bot tag name in the shipped maps resolves through BotLevel.valueOf, which covers the persisted-name concern. BattleTest and defendingStrategyAnswersAThreat exercise the params path end to end. If all of these pass unchanged apart from type names, the rename kept the behaviour.